UserStore has helpers that record when the sign dialog was shown, but nothing records when the match tip was shown. Callers need one simple way to note that the tip appeared today for the current user, so it is not shown again the same day.

UserStore already groups small "mark", "save" and "set" helpers, such as markSignDialogShown, saveOftenWords and setPropLimitTip. They delegate to setters that write per-user values to SPStaticUtils. The match tip has no equivalent, so a caller would have to build the SharedPreferences key and date format itself. I'm adding a one-line markMatchTipShown beside markSignDialogShown. It stores today's date as "yyyy-MM-dd", using TimeUtils.fromatDate, under a key made from UserManager.getUserId() plus "_match_tip_show_data". Keying by user id keeps one account's state from leaking into another on the same device.

I'm writing directly with SPStaticUtils.put rather than adding a private setter like the others. That is a small inconsistency I accept for now. The reader side, which compares the stored date with today, still needs a look. It must use the exact same key string and date format, or the tip will keep reappearing. A test should pin down that, after marking, a same-day check reports the tip as shown, and that a different user id does not.